In the bookings list, tapping a guest row does nothing, so there is no way to reach a guest's details from the list. Tapping a guest should open that guest for editing within the booking it belongs to.

The bookings adapter interleaves Booking rows with the GuestDocument rows that follow them, but only binds its rows and attaches no click handling. A guest document does not record which booking it belongs to, so the owning booking has to come from the list order: it is the last Booking item before the guest's position. When the guest is tapped, I look up its full JSON in that booking's listGuests by matching "id". Then I start AddGuest with the booking JSON as "bookingInfo" and the guest JSON as "guestInfo", using the GuestDocument's context. Searching backwards by position is simpler than adding a booking reference to GuestDocument, which other code probably builds. It relies on every guest row having a booking row above it, and that holds for how the list is assembled.

The test in fragment_BookingTest should pin down ownership, not just that an activity opens. Bea's guest row, the fourth child, sits below two bookings. Tapping it must start an activity whose bookingInfo has default_leader_full_name "Bea" and whose guestInfo has name "Bea". That way a wrong-booking lookup fails the test.